On the part-fitting screen, the slot labels ("Tires" and the rest) are drawn before the menu background, so the background covers them and the player cannot read which row is which slot. The labels should appear on top of the background.

Right now PartScreen's render loop over PartSlot.VALUES sets each row's active state and, in the same pass, calls drawString for the slot's display name. Only after that loop does it call super.render, and that draws the background first, so it paints over the labels that were just drawn. The fix is ordering. I keep the first loop for the active flags, then call super.render, then run a second loop over the slots for the labels. The active state has to be set before super.render so the rows draw correctly. The info panel keeps drawing after all of this, as it does now.

The test's fake GuiGraphics needs to override fill and record a "fill" marker. Then I can assert that the first thing recorded is a fill, meaning the background comes before any text, and that "Tires" shows up together with "Sport tires" and "Fitted". I'm inferring that the background goes through fill. That needs checking against what super.render really calls.